Several checks in the Unity main activity compare against bare integers: the Alipay auth callback tests for a result code of 9000, and the device-identifier and permission paths branch on API levels 29, 28, 26 and 23. These magic numbers are hard to read and easy to get wrong when someone edits the version ladder. I'd like these comparisons to read in terms of the SDK's named constants, so their intent is obvious, while behaviour stays exactly the same on every API level and for every auth result.

Right now the auth callback's onResult checks resultCode == 9000 to decide whether to read "auth_code" from the result bundle. The device-ID routine also walks a ladder of SDK_INT checks. At 29 and above it returns "uuid=" plus a random UUID. At 28, and separately at 26, it uses GetUUID() without the prefix and then continues into the merge steps. At 23 to 25 it reads getDeviceId(0) and getDeviceId(1). RequestPhoneStatePermission guards checkSelfPermission with SDK_INT >= 23. Every one of these is a literal, and a reader has to remember that 29 means Q, 28 means P, 26 means O, 23 means M, and that 9000 is the SDK's success code.

I plan to swap each literal for its named equivalent: OpenAuthTask.OK for the success code, and Build.VERSION_CODES.Q, P, O and M for the API levels. These are compile-time constants with the same values, so the branches and the >= comparisons don't change. I'm keeping the ladder's structure as it is, including the P and O branches that currently do almost the same thing, because merging them would change the logging and is a separate decision. OpenAuthTask is probably already imported, since the callback belongs to it, but I still need to confirm that the installed SDK version exposes OK with value 9000.

Nothing else needs to change, and the existing comments about API 29 and 23 still hold. A test should pin the boundaries: at API 29 the result carries the "uuid=" prefix, at 28 and 26 it doesn't, at 23 to 25 it comes from getDeviceId, and below 23 the permission request is skipped. It should also check that a 9000 result code still yields the auth code.